The PIM layer filter and several neighbouring listener and customizer classes refer to the domain-object context through the unclear type name com.luciad.lucy.util.a.a. They should use the named domain object context type, TLcyDomainObjectContext, consistently with the rest of the add-ons. The filter's accept behaviour must stay the same.

Right now PIMLayerFilter.accept checks whether its argument is an instance of com.luciad.lucy.util.a.a, casts it, and then reads getDomainObject(). If that object is a TrajectoryTrack, the filter goes on to test whether its model is a PIM preview model. Anything else, including null, is rejected. The package name a.a tells a reader nothing. Other files are being moved to import com.luciad.lucy.util.context.TLcyDomainObjectContext in place of ShapeListEntry, so the filter should check and cast against that type too. If the filter keeps its old type, it could silently reject every entry once the callers hand it TLcyDomainObjectContext instances. I keep the fully qualified form that the file already uses instead of adding an import.

The same replacement is needed in LayerStateListener, ModelChangeListener, EditableChangeListener and FeatureInfoCustomizerPanel, where findBoundLayer() and getObject() results are currently typed as a.a. findBoundLayer itself probably needs to return the new type as well, and I still need to check that. A test should show three things: a TLcyDomainObjectContext wrapping a PIM-preview TrajectoryTrack is accepted, a context wrapping a different domain object is rejected, and null or unrelated objects are also rejected.